When the category screen is opened to choose a category (select mode), tapping a row just closes it. The caller never learns which category was picked, so choosing a category from another screen is useless. The chosen category should be returned to the caller.

Right now Activity_Category, when SELECT_MODE is 1, stores the tapped row's ID in the_idx and calls finish(). the_idx is a field of the closing activity, so the launching screen receives nothing. Activity_Kinds has the same gap in its select mode. The natural fix is to use the standard activity-result mechanism. Before finishing, call setResult(RESULT_OK, …) with an intent that carries the ID under an extra such as CATEGORY_ID. Relying on a shared field or static state would break as soon as the activity is recreated. The non-select branch, with its wallet checks, stays as it is. The comment should now say that the ID is handed back.

The test belongs in the existing CategoriesTest scenario. It launches Activity_Category through Robolectric with an intent whose SELECT_MODE is 1, and it clicks the row for a known category like "Bills" rather than assuming position 0. It should then assert two things: that the activity is finishing, and that the result intent's CATEGORY_ID equals that category's id. A -1 default will show up a missing extra.